The analytics helper in LogUtil is misspelled as sendGoogleAnalythics, and every screen that logs events calls it under that name. The method should be spelled sendGoogleAnalytics everywhere, so the name reads correctly, is easy to search for, and the typo stops spreading into new code.

IntroActivity calls LogUtil.sendGoogleAnalythics twice, from gotoLoginActivity and gotoRegistrationActivity. Each call passes null, the Application and a built HitBuilders.EventBuilder with category "Intro". Many other screens call the same helper: LoginActivity, RegistrationActivity, RateActivity, ReminderFragment, and the organization new and edit activities. The only problem is the misspelling. I want a plain rename with no change in behaviour, so the arguments, categories and action strings stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. With this few callers, all inside the app, that only leaves the typo lying around, so I rename every call site at once. The declaration in LogUtil also needs renaming, and I still need to grep for any remaining callers. The compiler will catch a missed one, so a successful build is the real check. No new test is needed, because behaviour is unchanged.